Controllers and UI controllers still cast the result of getEvents() on sub-controllers to the specific actions interface before every use, for example when FileTransferController checks isRcsAccount. That noise is now redundant, so the call sites should use the returned value directly, with no change in behaviour.

FileTransferController.onAccountStatusChanged decides whether an account matters by casting mCtrl.getRcsCapabilityCtrl().getEvents() to IRcsCapabilityCtrlActions and calling isRcsAccount. The cast is there only because getEvents() used to hand back a loosely typed value. The accessor now probably returns the concrete actions type, which I still need to confirm in the controller interface. If it does, the cast adds nothing and the IRcsCapabilityCtrlActions import here becomes unused, so it goes too. The logic does not change: only RCS accounts are handled, Registered calls rcsAccountAvailable, and any other status tears the binding down.

The same cleanup applies wherever this pattern appears. That includes the settings, accounts, buddy and contacts casts in RcsProvisioningController, ContactsController, PresenceController, BuddyUICtrl and ContactsUICtrl, so I do it in one sweep and not file by file. Unused imports get pruned in each file. No new behaviour needs testing. A successful compile of every call site without casts is the real check, and existing account-status tests should still pass unchanged.